The async OkHttp sender closes response bodies in two places with its own inline try/catch that swallows IOException. The project already has a shared quiet-close utility. The sender should use it so that closing behaviour stays consistent across the library and this duplicated boilerplate goes away.

In OkhttpAsynchronousSender the body is closed in two places. One is when the thread is interrupted after the blocking call, just before it returns. The other is in the "Bad request" branch, after onResponseReceivedError, guarded by a response != null check. Both do the same thing: try { response.body().close(); } catch (IOException ignored) { }. I want to route both through FMSFile.closeQuietly, which probably already exists because no other file changes. That means adding the FMSFile import. I'd rather use the shared helper than write a private helper in this class, so there is one definition of "close and ignore failures".

I should check that closeQuietly accepts the body type (probably as a Closeable) and whether it tolerates a null argument. If it doesn't, a null body would behave as before, since the inline code would also have failed there. I'll keep the response != null guard unchanged. After this, the IOException import may be unused, but I need to check the rest of the file before removing it. A test should confirm that on both the interrupt path and the bad-request path the body is still closed, no exception escapes, and no listener call follows the interrupt.